The test helper that taps a view by its text only works when the text itself or one of its ancestors is clickable. On screens where a label sits over a separate button, such as the "Register" word on the registration info screen, a tap by text finds the word and then does nothing. Tests need a tap on the word to reach the button beneath it, as a user's finger would.

Today `tap` finds the view showing the text. If the text is in a list, it clicks the row through its list. Otherwise it walks up the parents and calls `performClick` on the first clickable one, and it returns true whether or not anything was clicked. In a layout where a text sits beside or over a button as a sibling, no ancestor is clickable, so the call silently does nothing. The button belongs to the window, not the label's ancestors, so walking up the parents cannot reach it. Searching siblings by hand would depend on the layout. Instead, when the walk up finds nothing clickable, I dispatch an ACTION_DOWN and an ACTION_UP through the root view at the centre of the label, computed from `getLocationInWindow` and half the width and height. Whatever the window hit-tests there gets the touch, just as with a real finger. This needs `SystemClock` for the event time and `MotionEvent`. The existing path through clickable ancestors stays first, so current callers behave as before. The label must be laid out with a nonzero size, or the centre lands at its corner. The registration test should tap "Register" on the info screen and check that the next started activity is `InternetRegistrationForm`.